When a screen trace is sent, the code that sums the frame counts is hard to read. The variable that holds the number of frames is named as if it held a duration, and the local holding the screen trace is named `metric`. That name is also used for the frame-metrics array a few lines above. A reader can easily think the total-frames counter reports milliseconds, or mix up the trace with the aggregator data. I want the naming to say what each value really is. Behaviour must not change: the counters sent, the log output format and the trace stop should all stay the same.

Right now the code removes the activity from `frameMetricsAggregator`, calls `reset()` and reads the array at `FrameMetricsAggregator.TOTAL_INDEX` into `metric`. Each key is a frame duration in milliseconds and each value is how many frames had that duration. Every count goes into `totalDuration`. So the variable is really a frame count, even though its name says time. A duration over 700 ms counts the frame as frozen and also as slow. Later, inside the block guarded by any nonzero total, a second `metric` is declared for `screenTrace`. That shadows the outer name and gives a `Trace` a name that suggests a frame-metrics array.

The fix is purely a rename. `totalDuration` becomes `totalFrames`, and the inner `metric` becomes `trace`. I'm keeping the null-check-into-local pattern rather than switching to `screenTrace?.let`. It works as it is, and keeping the shape means only the names change. The three `putMetric` calls keep the same counter names (`FRAMES_TOTAL`, `FRAMES_SLOW`, `FRAMES_FROZEN`) and the same greater-than-zero checks. The debug log keeps its `_fr_tot`, `_fr_slo` and `_fr_fzn` labels, with only the interpolated variable renamed. `screenTrace?.stop()` still runs whether or not any frames were counted, and `isTraceActive` is still set to false.

There are no new edge cases, because the logic is unchanged. A null `screenTrace` still skips the counters but still logs. An empty aggregator still adds no counters. I'll do similar readability renames elsewhere in the same pass, such as the click handlers in the requested-change dialog that are currently named the opposite of what they do. A test here should only confirm that nothing changed. Feeding the sample from the comment, {10 ms: 50, 30 ms: 3, 800 ms: 1}, should put total 54, slow 4 and frozen 1 on the trace. It should also confirm that the trace is stopped when no frames were recorded.